API endpoint names like "likeComment", "sendMsg" and "getDetails" are typed as raw strings at every call site, including the comment-liking call in the comments adapter. A typo fails silently, and renaming an endpoint means hunting through many classes. Endpoint names should be defined once and shared by every caller.

Right now the comments adapter's like handler builds token_id, user_id and comment_id params and passes the literal "likeComment" to API.call. ChatActivity, PostDetailsActivity, CurrentChatsActivity and ProfileActivity do the same with their own literals. "getList" appears three times in CurrentChatsActivity and "getDetails" twice in PostDetailsActivity. Nothing checks that these strings match what the server expects.

I'll give each endpoint a named constant in a utils class, C, next to API and U. The adapter then imports com.alvenor.swa3da.utils.C and passes C.LIKE_COMMENT, and the other call sites switch to C.SEND_MSG, C.POST_COMMENT, C.GET_POST_DETAILS, C.GET_CURRENT_CHATS, C.GET_LIST_OF_USERS and C.GET_USER_PROFILE. I don't want to push names into API itself, because call, callPosts and usersCall probably take the name as a plain String, so their signatures can stay as they are. The main risk is a constant's value differing from the old literal: LIKE_COMMENT must equal "likeComment", and so on for the rest. A simple test should assert each constant equals its previous string so requests are unchanged.